Patient search by name only works for names of one to four words. When someone types five or more words, no name condition is built, so the name the user typed plays no part in the results. Names that long are uncommon but real, for example compound given names plus compound surnames. A search with five or more words should still narrow the results by name: each word must match the start of a patient's first or last name. Searches with one to four words should behave as they do today.

Both query builders in this DAO split the typed name into words in nameSplitForNom and then fill szNameSplitConcat with the ways those words can be grouped into parts. The rows are OR-ed. Within a row, each part has to prefix-match search_first_name or search_last_name. The branches only cover one to four words, and the comment says so. With five or more words szNameSplitConcat gets no rows, so the loop adds no name clause at all. That is the cause: the name criterion disappears instead of getting stricter.

I don't want to list every grouping for five or more words, because the number of splits grows quickly and the query would get large. The simplest rule that still makes sense is one row in which every word is its own part. Each word must then prefix-match the first or last name. That is stricter than trying every grouping, but it never drops the criterion. I add it as a final else branch in both builders, the one near the first search method and the one further down, so the two stay consistent.

The parameter names come from joining the row index and the part index. With a single row, even ten or more parts cannot collide with another row's names, and I'll extend the comment to say so. The code that binds the :nom values still needs a look: it probably walks the same szNameSplitConcat array, and if so the new parts get bound with no further work. Tests should check that a five-word search returns only patients whose names contain every word as a prefix match, that a non-matching word excludes a patient, and that two-, three- and four-word searches give the same results as before.